The connectivity check in the file-choose web screen is tied to the old `NetUtil` helper, while network state is now meant to come from a single consolidated utility in the util package. This screen should use that shared helper so there is one consistent way to tell whether the device is online.

Right now `checkNet()` in `FileChooseWebActivity` calls `NetUtil.isNetworkAvailable(this)` and returns true or false on the result. A new utility class in the same package, `NetWorkUtil`, has a static `isNetworkAvailable(Context)`. It asks `ConnectivityManager` for the active `NetworkInfo` and reports true only when that is non-null and connected. The signature matches, so the activity only needs its import and the one call switched. The if/else that returns true or false can stay as it is. I'm not rewriting it to return the call directly, because that isn't the point here.

I still need to look at whether `NetUtil` is used elsewhere and whether it is being retired. Other callers probably move the same way. I also need to confirm that its old behaviour matched, especially the null handling when no active network exists. A test should pin down that `checkNet()` returns false when there is no active network and true when the active network is connected.